Toast calls across the app pass a bare `0` as the duration to `showToast`, for example the "ダウンロードを開始しました" toast in `VolumeClickListener`. A reader has to know that `0` means short. These calls should state the duration by name so the intent is clear. What users see should not change.

In `VolumeClickListener`, clicking a download content item shows "ダウンロードを開始しました" through `AppUtilKt.showToast(context, ..., 0)`, then posts the content to `getDownloadItemUrl()`. The literal `0` is Android's value for `Toast.LENGTH_SHORT`. I'm writing it as `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. The compiled value and the toast's behaviour stay the same, and nothing around it changes, including the `postValue` call.

I could add a short-duration default to `showToast` or an app-level constant instead. But the platform constant is already the meaning everyone knows, and it leaves the helper's signature alone. The same bare `0` turns up in other callers, both Java and Kotlin, such as `CallbackAdapter`, `LineLoginResultHandler` and the purchase and review coroutines. Those get the same treatment, and any other `showToast(..., 0)` callers probably need it too. Since this is a refactor, a test only needs to pin down that the toast still appears as a short toast. Compiling is the main check.